The Interaction message class is cluttered with explicit casts that add nothing. Its static newBuilder and parse helpers cast results back to Interaction or its builder, its builder casts `this.instance` to Interaction before every getter, setter, clear and merge call, and mergeHistoryNode casts the finished build back to HistoryNode. The generic parent class already gives these expressions the right types, so the casts only make the code harder to read and review. I want them gone, matching the cleanup in sibling message classes, with no change to parsing, building or merging behaviour.

Interaction extends GeneratedMessageLite parameterised with Interaction and Interaction.InteractionBuilder. Because of that, `DEFAULT_INSTANCE.createBuilder(prototype)` already returns the builder type. The inherited static parseFrom and parseDelimitedFrom helpers that take DEFAULT_INSTANCE as their first argument are generic in the message type, so they already return Interaction. Inside InteractionBuilder, the `instance` field is typed as the message type, so `this.instance` is already an Interaction. Every `(Interaction)` and `(Interaction.InteractionBuilder)` cast in these places is a no-op to the compiler. They only add noise and hide which casts actually matter.

The fix is to drop the redundant casts and keep every call exactly as it is. That covers all thirteen static factory and parse methods. It covers each builder delegate: clearEpId, clearGraphVersion, clearHistoryNode, clearIsInteraction, clearMsg, the getters including getMsgBytes and hasHistoryNode, mergeHistoryNode, and all the setters. It also covers the outer `(HistoryNode)` cast on the result of buildPartial in mergeHistoryNode. Sibling classes like UGCAnyModel, PugvSeasonSelection and ProjectReply are getting the same treatment, so this keeps the message classes consistent.

One option would be to qualify the static calls as `GeneratedMessageLite.parseFrom(...)`, as some sibling files do. I keep them unqualified here to avoid widening the change. Overload resolution still picks the inherited helpers. Interaction's own parseFrom overloads take one argument, or a data argument plus an ExtensionRegistryLite. DEFAULT_INSTANCE is neither a ByteString, stream, buffer nor byte array, so none of them can take it as the first argument. The three-argument forms only exist on the parent. I'll still let the compiler confirm that no call becomes ambiguous or recursive, because a silent self-call would be a serious regression.

I'm deliberately not removing every cast in the file. In mergeHistoryNode, the chain still casts newBuilder's result to GeneratedMessageLite.Builder before mergeFrom, and then casts mergeFrom's result to HistoryNodeBuilder before buildPartial. The builder-taking setHistoryNode overload still casts the builder and its build() result. Whether those can go depends on how HistoryNode and its builder declare their generic parameters. That needs a look at that class before I touch them, so this pass only drops the outer cast in the merge path. The sibling files go further because their nested builders are clearly typed.

The edge cases are mostly about staying the same. The null check via `node.getClass()` stays. So does the default-instance comparison in mergeHistoryNode and the copyOnWrite call before each mutating builder method. Erasure means the bytecode still has the checkcasts the compiler inserts, so runtime behaviour, including any ClassCastException on a malformed parser result, is unchanged. Nothing outside this class should need edits, because no signature changes. Callers of newBuilder, parseFrom, parseDelimitedFrom and the builder methods see identical types.

A test should pin down that behaviour has not moved. It should round-trip an Interaction with epId, graphVersion, isInteraction, msg and historyNode set through each parseFrom overload and through parseDelimitedFrom, with and without an ExtensionRegistryLite. It should check that newBuilder(prototype) copies all fields. It should check that each builder clear method resets its field, and that setMsgBytes and getMsgBytes agree. It should check that mergeHistoryNode merges into an existing non-default node and simply assigns when the current node is null or the default. A clean compile with no new warnings is the other half of the check.